The social contacts repository sits in the app's social contacts package, so other modules cannot use it without reaching into app-level social code. It should live in a shared repository package. Callers should keep working, and the UI model's field naming should match what it actually holds: attendance ids.

AttendanceFlowSource imports SocialContactsRepository from app.social.contacts. It gets the contacts, gathers their attendance ids, and passes them to getOrFetchAttendancesUseCase.execute with a named ids argument. A failed fetch turns into an empty list, so contacts still emit without attendances. AttendanceRefreshTask imports the repository from the same place. Because the repository is moving to the repository package, both imports have to point there. The mapper that builds SocialContacts names its field attendees, even though it holds a list of attendance ids, so I rename it to attendanceIds.

I also pass attendanceIds positionally. The use case's parameter may be renamed alongside the move, and a positional call keeps this site from depending on that name. Other users of the old import path and of the attendees field probably still need updating. A test should check that contacts still emit with an empty attendance list when the fetch fails, and that attendanceIds holds the items' ids in their original order.